When I like a post in the class circle, the very first like I make after the app starts is not recognised as mine. The post behaves as if I had not liked it, so tapping again adds another like instead of taking mine back. Every locally made like should count as the current user's.

DatasUtil gives each locally created like an id from createCurUserFavortItem, which returns --favortId. Today the counter starts at 0, so the first like of the process gets -1. Code that checks whether the current user has liked a post probably uses -1 to mean "not liked". So that first like is read as no like at all, and the like/unlike toggle goes the wrong way. Later likes get -2, -3 and so on, which is why only the first one misbehaves. Server ids are positive, so the negative range never clashes with them.

I could pick a different "not liked" value, but that value is probably compared in several places I would have to track down. It is simpler to start the counter at -1, so local ids begin at -2 and never hit the sentinel. Deleting a like matches on user and post, not on id, so the new numbering changes nothing there. I'll update the field's comment to say why the ids start at -2.

A test should like a post straight after startup and check two things: the post shows as liked by the current user, and a second tap removes the like. Because the counter is static and keeps running within one process, the test must not depend on being the first like in the run. It should check the toggle behaviour, not a particular id.